The UI tests share one helper class, but its "tap" step only accepts an activity plus a view id. It cannot tap a view the test already holds, such as one inside a dialog or a list row, and it gives the caller no say over how long to let the app settle afterwards. The helpers also have to be imported one by one, and some carry awkward names like `openTab`. I want a clearer set of user-level test steps. Tapping should work on any view, with an optional settle time, and every test should switch over with no change in what it checks.

Right now the screen tests import `idle`, `row`, `tap`, `text` and `pickMenuRow` one by one from `PlayerSteps`. They call `PlayerSteps.startApp()`, `PlayerSteps.openTab(...)` and `PlayerSteps.deliverServiceCommands()` fully qualified. `tap` is shaped as `tap(activity, id)`: it looks the view up in the activity it is given and then clicks. That covers the simple case. It does not fit a view the test already has, though, and each new test seems to grow its own click-then-`idle` pair. The widget configuration test already calls `PlayerSteps.tap(dialog, R.id.bestplayer_btn_ok)`, which works only because that "dialog" is an activity.

The cause is that the helper mixes two jobs, finding the view and acting on it. I want tapping to act on a `View` and leave the lookup to the caller. Any view then becomes tappable, whether it comes from an activity, a dialog's content or a recycler row. I am also giving `tap` an optional second argument for how much to idle after the click. The settings tests need a longer settle after toggling fade volume, shake-to-change or remember-position, because those settings start work in the service. They will call `tap(activity.findViewById(...), 2)`. The player screen tests keep the plain one-argument form. I will treat that as the existing default settle and check the new helper keeps it, so the player assertions don't shift.

I could have kept `tap(activity, id)` and added a view overload beside it. That leaves two ways to do the same thing, and the steps class keeps its player-centric name even though it now drives settings, widgets and the lock screen. I would rather rename the helper class to `UserSteps`, describing what a user does, and rename `openTab` to `tab` to match the short verbs. Each test then imports `UserSteps.*` statically. The helper set is small and used everywhere, so a wildcard keeps the import blocks stable as steps are added. The calls that were qualified, `startApp()`, `deliverServiceCommands()` and the tab switch, become bare calls.

Every test file that uses the old helpers has to move at once, or the build breaks. That means the player screen test, the lock screen test, the widgets test, the settings playback test and the playback test, plus any others still importing `PlayerSteps`. In this file `openPlayer()` switches to the bare `startApp()`. The transport taps become `tap(player.findViewById(...))`: play, next, prev, shuffle and repeat. So do the favourite, add-to-playlist and sleep timer taps. `row`, `idle`, `text` and `pickMenuRow` keep their signatures, so those calls stay as they are. The local `icon` helper stays local.

I need to watch a few edge cases. `findViewById` returning null would now fail inside `tap` rather than at the lookup, so the helper should probably report a clear message instead of a bare NullPointerException. The sleep timer test taps the timer button twice, and after each tap it reaches the dialog through the fragment manager. That only works if the default settle is long enough for the `DialogFragment` to be committed, so it needs a look. The playlist flow calls `pickMenuRow` right after tapping add-to-playlist, so that tap must also leave the popup shown.

No behaviour of the app changes, so the test to pin down is that every existing assertion still holds. Play/pause should toggle `Host.service.isPlaying()` and the icon. Prev from the first song should wrap to "tone". The shuffle and repeat icons should cycle correctly. The favourite should be stored and removed with its toast, and the playlist should end up with two songs. The timer should pause playback. If any of these regress, the likely cause is a settle-time mismatch in the new `tap`, not the app.